The proxy's cache callbacks take string keys, and the only way to test for an entry is to read it in full. They should use numeric keys and offer a cheap existence check. Java callers of write should also not be forced to handle a checked exception.

Right now proxyCacheOP forwards readCache and saveCache with a String key. The only way to test for an entry is a full readCache, which copies a byte array across the native boundary just to learn it is missing. I'm moving the key to long on both methods and adding an isExist(long) query so callers can check first. The Go-side CacheOP interface and every Java implementer of it probably have to move in step, and whatever builds the key on the Go side needs to produce a numeric id instead of a string.

On the write proxy I'm dropping the declared throws Exception, so Java callers no longer need a checked try/catch. The doc comment still says a native write error surfaces as a thrown exception. I need to check whether the Go write still returns an error and how that reaches Java now. Tests should cover long-key round trips, isExist before and after saveCache, and a failing write.